The SQL Server model implementation classes hard-code EMF feature IDs as bare integers. DefaultValueConstraintImpl uses 12 and 13, and other classes use 4, 5, 15 and 16, all in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature layout. If a superclass gains a feature or the model is reordered, the numbers silently point at the wrong feature. Listeners would then get mislabelled notifications and reflective access would hit the wrong attribute. Every feature reference should follow the package definition so that these classes stay correct when the model changes.

DefaultValueConstraintImpl extends EditableNameOwnerImpl and adds two attributes, systemGeneratedName and expression. Right now the class refers to them by the raw numbers 12 and 13. The same numbers appear in the ENotificationImpl constructed by setSystemGeneratedName and setExpression, and in the case labels of eGet, eSet, eUnset and eIsSet. A comment in the code admits the fragility: feature ID 12 must match the case labels, or listeners receive a notification for the wrong feature. Nothing enforces that agreement except careful reading.

The real problem is wider than internal consistency. These IDs are derived feature IDs, meaning the count of inherited features plus the position of each local feature. So 12 is right only as long as EditableNameOwnerImpl and its ancestors contribute exactly twelve features. If anyone adds a feature up the hierarchy, every literal here goes stale. The code still compiles, yet eGet returns the wrong thing or falls through to super. The sibling classes have the same defect: ConstraintPropertiesImpl and FileGroupReferenceImpl use 4, ComputedColumnDetailImpl uses 4 and 5, and FileGroupImpl uses 15 and 16, including the feature ID bound into its EObjectContainmentEList.

Instead of literals, I will use the generated feature constants on SqlServerPackage: DEFAULT_VALUE_CONSTRAINT__SYSTEM_GENERATED_NAME and DEFAULT_VALUE_CONSTRAINT__EXPRESSION here, and the matching ones in the other classes. These are compile-time constants, so they stay legal as case labels. Because the package computes them from the model, they shift automatically when the hierarchy changes. One alternative is to look up each EStructuralFeature at runtime and call getFeatureID. That cannot be used in a switch and costs a lookup on every access. Another is to keep the literals and add more comments, which leaves the fragility in place. The constants are the idiomatic EMF form and match the rest of the generated code. Once they are in, the warning comment about ID 12 no longer describes a risk and can probably go.

Behaviour should not change. The constants are assumed to equal today's literals, so that needs a check against SqlServerPackage before I rely on it. The bodies of the switches stay as they are. eSet still unboxes a Boolean and throws on null. eUnset still goes through the setters, so it still fires a SET notification. eIsSet keeps its null-aware comparison for expression. In FileGroupImpl the containment list must use the same constant as its switch cases, or added files would be parented under the wrong feature. More files in the package probably carry literals too, and each one needs the same treatment in all five places.

A test should pin each class's local feature IDs against the package. For every attribute, the constant should equal eClass().getFeatureID of the named EStructuralFeature. Reflective eSet followed by eGet should round-trip through that feature, and a notification adapter should see getFeatureID matching the constant when the plain setter is called. eUnset followed by eIsSet should report false for systemGeneratedName and for a null expression. That catches any future drift between the model and the implementation.